The zone provider's method that returns the device's current location is named getClosest. That suggests it returns the nearest stored zone, and it sits next to loadClosest, which does return that. The method should be named for what it actually returns, so that ZoneAnalyzer callers stop confusing the two.

ZoneProvider declares getClosest, documented as "the device's current location, or null". AgentZoneProvider implements it by picking the newest last-known location from the providers. ZoneAnalyzer calls it in three places. The first takes it as currentLoc and returns UNKNOWN when it is null. The second sets it beside the result of loadClosest, which is the saved closest zone, before a distance is compared to a threshold. The third uses it as myLoc, whose latitude and longitude are measured against each zone point. Having getClosest and loadClosest in the same method, meaning different things, invites mistakes. I rename the method to getCurrentLocation and change nothing else.

A rename keeps the null contract and the behaviour as they are. Rewording the comments or renaming loadClosest would not remove the clash. The interface, AgentZoneProvider and all three ZoneAnalyzer call sites have to change together, and any other implementations or test fakes of ZoneProvider probably need the rename too. A test should check that a null current location still gives UNKNOWN and that distance results are unchanged.